The top-gift corner model in the gift tab has a vague numbered name, `CornerData2`. It reads like a throwaway copy of `CornerData` and hides that it holds category tabs, products and a see-more flag. The class should be renamed so its name says what it is, with behaviour left unchanged.

SetTopGiftProductAction is a function object typed as (CornerData2) -> Unit that forwards to GiftTabFragmentNew.setTopGiftProduct. The model class itself has categories, prods and seeMore fields and is used only for the top gift corner. I give it a descriptive name rather than keep the suffix and add a comment, because the name is what readers see at every use site. A typealias would leave two names in circulation, so I do a straight rename.

Everything typed against the old name has to move at once. That covers the fragment's responseTopGiftProduct, setTopGiftProduct and updateTopGiftProduct, and ResponseTopGiftProductAction. It also covers ViewModelResponseTopGiftData, including its all-null fallback instance, plus GiftTabViewModel's state flows, GiftRepository's Flow, ResponseGiftModel, GiftAdapter and ValnoRenHolder. ValnoRenHolder needs care: its cast in onHomeBindView names the type in two places, and missing either one would fail to compile. Other helpers, such as topGiftHelper, probably need the same update. A compile plus a bind test of the holder with this data type is enough to pin down the rename.